When a question cannot be saved on the Ask screen, for example because the database table is missing, the user gets no clear sign that it failed. They should see one message saying the question was not saved, so they do not assume it went through.

The Ask screen's save step probably catches the database error and only logs it. The user fills in the question, its subject and the details, clicks ask, and then sees either nothing or the normal success message. I want a failed insert into askq to show exactly one message box. It must not show a success box and an error box together, and it must not show one error box per field. A single message for the failed save fits the other screens, which already report failed look-ups to the user. I will not add a new error path just for this screen.

For the test, I drop askq through db_functions.Db_insert so the insert really fails. I fill all three fields with valid text so that input checks do not catch anything first. Then I count the boxes with the boxes helper in LearningCirclesTest. That helper answers OK and pumps events until a box has been answered or 5000 ms pass. The test should expect exactly 1. Since the test drops askq, I still need to check whether later tests get a fresh database.